In ServiceMgr, the loop that fills each fibre channel's list of FC ports names its entry variable `bdEntry`, which looks copied from a bridge-domain loop and misleads readers about what is being iterated. Rename it so the name matches the fc-to-fcport mapping, with no change in behaviour.

The loop walks `fc2FcPortListMap`. For each key it looks up the child node IDs in `parentNodeId2LstChildNodeIdMap` by the key's node ID. When that lookup is non-null, it replaces the entry's value with `getChildNodesByChildNodeId(fcPortNodeIdList, nodeList)`. The logic is right, and the comment above it says the same, but the variable is called `bdEntry`. That name probably comes from a similar loop for a different node type. Anyone reading it has to stop and check whether the wrong map is being used.

The fix is a local rename to `fcEntry`, which matches the map and the comment. I'm not touching the null check or how the value is set, so a key with no children keeps its existing list. Because the variable is local, nothing outside this method changes. A similar rename of `nodeType` to `types` in the translator is part of the same cleanup. The existing tests for building the fc-to-port map should pass as they are, and no new test is needed.